Product thumbnails on the home screen and in several shop screens are requested from a fixed, hard-coded host instead of the server the app is configured to talk to. Against any other backend, such as a test server or a different deployment, these images come from the wrong place. They should come from the configured server, and a test should guard this.

Today the home product list adapter, SPProductListHomeAdapterV2, builds its thumbnail address from a literal template: a fixed host followed by index.php?m=Api&c=Goods&a=goodsThumImages with width, height and goods_id slots. That template then goes through SPCommonUtils.getThumbnail and on to Glide. The group-buy adapter and activities use the same kind of literal, with a different fixed host. None of this follows the request base that the rest of the networking uses. The fix is to build the prefix with SPMobileHttptRequest.getRequestUrl("Api", "Goods", "goodsThumImages") and append the same &width=%d&height=%d&goods_id=%s slots, so each caller still fills them the same way. Other screens that still carry a literal host need a look too.

In HomeTest I want to pin down that the second product's image view gets an address starting with the stub server's baseUrl plus that query prefix. Glide keeps its request in the view's tag, and the tag's "model" field holds the URL it was handed. Reading that field through ReflectionHelpers gets the address without depending on the image ever being loaded.